On a TV-sized screen (960×540 dp), the match can't be played from start to finish with the remote alone. Some dock labels get cut or clipped. The result screen's DONE button isn't on screen and doesn't have focus. After a quick match ends, the pair the tablet keeps seated doesn't reliably get a fresh frame saved in its own row. Scoring, ending the frame, dismissing the result and playing the next frame all need to work from the remote at TV size. The match route tests should cover this flow through the remote instead of calling the view model directly.

Today the match route tests run at Robolectric's default size. They end frames by calling vm.handleShotEnd(1, false, false) directly and check that WINNER exists on the result screen. That skips everything a TV user depends on: the dock at TV width, the END FRAME? confirmation, D-pad focus on the result, and what happens when the tablet seats the same pair again. So I want the test class to run at w960dp-h540dp-land-mdpi. I also want each frame to end the way a remote user would end it.

The dock is the first thing I check. Its buttons currently render ActionRowContent. The plan is a column whose icon and label scale with the dock, with the label on up to two centred lines. To pin that down, I read each label's TextLayoutResult through SemanticsActions.GetTextLayoutResult. I assert two things: didOverflowHeight is false, and no line ends at an index inside the label where the previous character isn't a space. That second check means no word is broken mid-word. The quick-match test needs GraphicsMode NATIVE so text is measured as it is drawn. Otherwise the layout numbers wouldn't mean much.

For ending the frame, I press volume up (next game), which should bring up END FRAME?. I then send DirectionRight and DirectionCenter to that popup. The volume-up press goes through the activity's dispatchKeyEvent with down and up, so it follows the real key path and not a semantics click. In the tournament test I focus the dock's adaptive-action-NEXT_QUEUE button and press DPAD_CENTER instead. That way both remote entry points get exercised.

The result screen is the second gap. At 540 dp tall, DONE sits below the announcement, the banner and the score summary, so it probably starts off-screen. Nothing asks for focus either, so the centre key does nothing. I'd rather not change the layout, so the list should open on its last item and DONE should request focus when composed. The test then asserts DONE is displayed and focused. It presses centre with the result wired to vm.finish(), and expects player1 to be cleared. The same focus concern applies to PlayerListDialog: its focus request belongs inside the dialog's own window content, as FoulPointsRow does it. LiveMatchTest can cover that popup separately.

The third gap is the session. When finishSession takes the no-rotation branch, it keeps the seats and currentMatchStartedAt. So seating the same pair again probably doesn't start a new frame, and a played frame's id could be reused. Clearing currentMatchStartedAt on that branch should let the quick-match sync start a fresh frame. In the test, I compose TabletQuickMatchScreen and the scoreboard in a small NavHost, wait for player2, and record the new frameId. I score a red, end the frame with the remote, and then require two distinct rows: the first still has its original id and 8 points, and the second has the new savedMatchId and 1 point.

The tournament edge case runs the other way. There, the frame ends through the bracket, and nothing must start a second frame for the pair. So besides player1 being null, I assert that the presence store's frameId is still the tournament frame's id. Clearing the start time must not make the tournament path re-seat anyone.